The BLE scanning in the manual scan screen, and in the other lock setup screens, calls BleManager, BleScanRuleConfig.Builder and BleDevice through single-letter methods such as h(), C(), a(), d(), c() and e(). Nobody can tell from these calls what they do. The calls should use the library's descriptive method names, so that scan setup, Bluetooth checks, device fields and scan cancellation read clearly without changing behaviour.

Right now ManualScanBleActivity builds its scan rule with h(BLEConfig.BLE_PRIFIX) and a zero timeout. It gates the scan on C(), builds each DeviceBean from d(), c() and e(), and stops scanning with a(). From the constructor order and the other call sites, these probably mean service UUIDs, Bluetooth enabled, name, MAC, RSSI and cancel scan. So I map them to setServiceUuids, isBlueEnable, getName, getMac, getRssi and cancelScan. Only the method names change, and the scan timeout stays 0L. I use the library's own descriptive methods rather than adding local wrapper functions, because a wrapper would add a layer that still hides what each call does.

The same renaming has to happen everywhere the library is used, or the code becomes inconsistent. ScanAndConnectActivity needs disconnectAllDevice, getDescription and getRssi. The lock-connect helper needs getInstance, destroy, setDeviceMac, setDeviceName, initScanRule, scan, isConnected and the named scan callbacks. I also update any comments that refer to the old letters. Behaviour must stay the same. A test should confirm that devices are still sorted by signal strength, and that the stop timer still re-arms on every device found.